In the try-on editor, a user can switch to a different hairstyle from the style panel before saving. The switch shows on screen, but the saved archive does not keep it. When the user reopens that archive from the archive list, the photo does not show the style they chose last. A saved try-on should always reopen exactly as it looked when it was saved. This needs fixing and covering with a test: take a photo, change the style in the editor, save, reopen the newest archive, and confirm the changed style is the one shown.

When a style view in the edit panel is clicked, the `R.id.hair_view` case reads the tag as an index into `TFTryHairStyleFragment.getHairStyles()`. It then sets `hairFile` to that entry's effect image URL and passes the file to `setHairImage` on the `TFImageEditView`. That is all it does. `hairName` and `productId` still hold whatever they were set to when the editor opened. Saving probably writes those fields into the archive, and reopening probably uses them to decide which style to draw. An archive saved after a switch would then mix the old style's name and product with the new look. On reopen it would come back as the first style.

The fix belongs where the choice is made. In that click case I will take the `TFTryHairEntity` once and set `hairFile`, `hairName` and `productId` from it together, so the three cannot drift apart again. I could instead have the save path recover the name and product from `hairFile`. That needs a reverse lookup the click handler does not need, and the editor would still hold stale state in between. Whether anything else reads `hairName` or `productId` before saving still needs a look, but updating them at the point of choice is correct for any such reader.

There is one edge case. The tag is an index into the style list, so this relies on the list being the same as when the panel was built, which the comment there says. Clicking the style that is already chosen just sets the same values again.

For the test, I start from the photo screen with style 500 and take a photo. I open the editor from the next started activity and wait until the colour at the hair is no longer reddish, then record it. I click the panel view tagged 1 and wait for a colour that is neither reddish nor the first one. Then I save and build the archive list from the intent the editor starts. I reopen the newest archive and wait until the reopened view's hair colour equals the changed colour. That pins down that the saved archive follows the last choice, not the first.

An existing test already finds the newest archive by taking the largest archive id across the list's thumbnails. The new test needs the same thing, so I will pull that loop into a small static helper next to `archiveOf` and use it in both tests. The older test then keeps its behaviour with less code inline.